The web view client routes its page-lifecycle and URL-override tracing through `ApiClient.debug`, while the rest of the app now sends the same "ZhuiDebug" traces through a single logging entry point. Bring this class in line so all ZhuiDebug tracing goes through one consistent call.

PageWebViewClient logs three events under the "ZhuiDebug" tag, each with `ApiClient.debug`: onPageStarted with the URL, onPageFinished, and shouldOverrideUrlLoading with the URL. Other classes are being moved onto `ApiClient.log(tag, message)`. CommodityLoadRunnable drops `debugLog`, and RegisterTask drops `debug` for its "latch.countDown()" trace. RegisterTask already calls a one-argument `log`. Leaving this class on `debug` keeps a second logging path alive, which probably blocks retiring it from ApiClient. The fix is to swap each call to `ApiClient.log` with the same tag and message. I'm not adding a local wrapper, because the shared method is the point.

Nothing else in these callbacks changes. onPageFinished still calls super and re-enables network images, and shouldOverrideUrlLoading still parses the URL with `ApiClient.parseUrl`. I still need to check for other callers of `debug` before it can go. A test could only confirm that the three callbacks emit their ZhuiDebug messages through the shared logger. The routing and page behaviour stay as they are.